The video test idles the main looper for one second after tapping the first grid item, then checks which activity started, and nothing says why. A reader may take that wait for leftover slack and delete it, which would break the test. The reason should be written next to it.

After tapping the guess_like_layout of the grid's first child, the test idles the main looper for a fixed second. Only then does it read the next started activity and check that it is GoodsDetailsActivity with productId "8". As far as I can tell, the grid does not click its item the moment the tap lands. It probably first shows the pressed state and then posts the click. So the started activity only appears after the looper runs on, and reading it at once would most likely return nothing and the assertions would fail.

I don't want to change how the test behaves, only make the wait clear. Looping until an activity appears would also work, but it adds machinery for a single step. So I am keeping the fixed idle and adding a short comment on that line saying the grid clicks its item once the press has shown. The assertions stay exactly as they are. Nothing else in this test needs to change.